The field data entry form has several reliability problems. If the keyboard closes after the view has gone away, the form can crash. If a save attempt is rejected because a value is missing or invalid, the Save button stays disabled, which locks the user out until they leave the screen. Image data for the second column of a paired row is taken from the first column. Column metadata is not kept after it loads. A null maximum warning value crashes the save path. The form should survive these cases, let the user save again after a failed attempt, and submit the correct per-column data.

The keyboard-hide callback calls rootView.getFocusedChild() unconditionally. The listener can fire after the fragment's view is torn down, and then rootView may be null. Guarding the focus-clearing with a null check on rootView is the minimal fix. I also need to check whether rootView is nulled in onDestroyView or is just never initialised in some path. Either way, the guard covers both.

For saving, btnSave is disabled while a save is in progress. When getValue returns null, the handler returns early. The existing comment even says the button is not enabled again, so the form stays locked. I'll re-enable the button before that return. In the success callback that updates valueUI.imgStatus, I'll also re-enable it at the end. That way a completed save doesn't leave the user stuck. I should check whether the failure callback already re-enables the button. If it doesn't, it probably needs the same treatment. A test should submit an incomplete form and assert the button is enabled afterwards, and do the same after a successful round trip.

When building fieldCollectionBean1 from columnValue2, every field comes from columnValue2 except setInputImg, which reads columnValue1. That is a copy-paste slip and the image should come from columnValue2. After loading column properties, currColumnId is set but viewColumns is never assigned. Code that reads viewColumns later would see stale or null data, so I'll assign columnProperties there too.

Finally, the warning-value check calls bean.getMaxWarnValue().equals("0"), which throws when the value is null. The min check next to it already uses the constant-first form "0".equals(...), so I'll match that style. The Log.e call passes the raw value, and Android logging rejects a null message, so I'll concatenate it with an empty string. Null limits already go out as empty strings further down. A test should cover a bean with a null max and a non-zero min, and confirm the warning values are still added to the save payload.